The code refers to nested types with a dollar sign, such as TargetStrategy$AttackPriority in imports and casts, and ReinforcementsPopup$Type.Marines in comparisons. Java source does not resolve those names, so this file and its neighbours cannot compile against the real nested enums. The references should use the ordinary dotted form for nested types, so the project builds and the screen logic keeps working with the attack-priority and reinforcement-type enums.

Right now the screen imports TargetStrategy$AttackPriority. In the option-selected default branch it casts payload to that type, assigns it to configScreen.strategy.attackPriority, and uses its ordinal to pick a string id. In update, case 5 compares the panel's type against ReinforcementsPopup$Type.Marines and ReinforcementsPopup$Type.Pilots before checking hiredCount >= 5. A `$` name like these is probably not declared anywhere under that spelling, so the compiler cannot resolve it. The right fix is to write each one as Outer.Inner, which is how Java names nested types. Renaming the nested types to top-level classes is the other route, and it would touch far more code. Behaviour stays the same: the same enum constants, the same ordinal mapping and the same hire limit.

The same spelling shows up in the neighbouring files: TargetPriorities, MenuItem, Turret, BuildingItem and ItemConfigScreen, plus multi-level names like ItemManager$Buildable$Type. All of them need the same treatment. Where a nested type such as Turret.Mode is missing from its outer class, it has to be declared there. I'll need to check that ReinforcementsPopup really declares a nested Type with Marines and Pilots. The ItemConfigScreen.access$300 call still carries a `$` name and needs a separate look. A test should confirm the sources compile, that choosing a priority stores that priority in strategy.attackPriority, and that Marines and Pilots hires are still exempt from the limit of 5.